The in-app web view mishandles several navigation cases. Parameters passed through afpopup:// links arrive truncated. When the Lotte payment app is not installed, tapping its link does nothing instead of sending the user to its store page. Opening some external URLs crashes the app if no app can handle them. A malformed JSON payload in a custom-scheme link falls through to the web view. The certificate warning dialog still offers a way to continue. Pages should also start with the activity as context. Each of these should behave predictably, without crashes.

Several unrelated defects sit in the URL handling of MultiWebViewClient. In the afpopup:// branch, params is taken with url.substring(14). The prefix "afpopup://" is only 10 characters, so the first four characters of the payload are dropped before they reach the CommonDialog. The offset has to match the prefix length. In the JSON-parsing branch, a JSONException returns false. That tells the WebView to load the custom-scheme URL itself, which it cannot do. Returning true marks the URL as consumed, as the enclosing branch already does at its end.

In the payment-app branch, an ActivityNotFoundException is silently swallowed, so the tap does nothing. I want to send the user to the market listing instead. The catch can see url, so I pick com.lotte.lottesmartpay when it starts with "lottesmartpay://" and otherwise com.lcacApp, which I assume is the other scheme this branch matches. That assumption needs checking against the branch condition. Further down, a plain ACTION_VIEW startActivity has no guard, and a URL nobody can handle crashes the activity. I wrap it and still return true. The short ActivityNotFoundException name there needs an import, unlike the fully qualified catch above it, so I need to confirm it is imported.

The certificate error dialog should offer only the cancel choice, which routes to SslErrorClickListener with code 1. It stays non-cancelable, so the user always goes through that button. In onPageStarted, the context becomes the activity itself rather than getApplicationContext(). Whatever is built from it there probably needs an activity context, for example for UI. Tests should cover four things: afpopup:// links pass their full parameter string, malformed JSON links return true, a missing payment app opens the market intent, and an unhandled ACTION_VIEW URL does not throw.